The creator follow button view model still tracks its Rx subscriptions through the `addTo` helper and the `compositeDisposable` field. The rest of the view models are moving to a base disposable container named `disposables` without that helper, so this file must follow. Every subscription here, including the follow request and the preference load, must still be released when the view model goes away.

Right now CreatorFollowButtonViewModel ends three Rx chains with `.addTo(compositeDisposable)`: the first subscription, the preference load that feeds `onPreferenceLoaded`/`onPreferenceError`, and the follow request that calls `onFollowRequestSucceeded` or `onFollowRequestError`. The sibling view models (VendorInfo, VendorUserInterest, the deck intro cards) are switching to `disposables.add(...)`, so the base class container is probably being renamed and the `addTo` extension retired. That means this file has to lose the import and stop using both names.

I'll end each chain with `.also { disposables.add(it) }` instead of wrapping the whole chain in `disposables.add(...)` as the deck card view models do. This keeps the fluent chains unchanged and makes a small, readable edit. Ownership stays the same: each Disposable still lands in the view model's container and is disposed with it. Any remaining `addTo` or `compositeDisposable` uses elsewhere in the project still need a search. A test should check that after the view model is cleared, the preference and follow subscriptions are disposed and no longer deliver callbacks.